When a user switches channels quickly, the stats rows (most viewed, top rated, continue watching) can end up showing tiles from a previous channel. A slow request for the old channel finishes after the new one and overwrites the row. Each row should only ever show results for the most recently requested channel.

Right now loadChannelStats sets statsChannelId, clears each of the three rows, and launches one coroutine per row in viewModelScope. The coroutines that are still running from an earlier call are never touched. If the user moves from channel A to channel B and A's StatsFetchJob returns last, it writes A's tiles into the row after B's. The catch-all Exception handler makes this worse. A cancelled coroutine's CancellationException gets turned into emptyList() and assigned to the row instead of stopping the coroutine.

I'll keep the launched Jobs in a list, cancel and clear them at the start of each call, and rethrow CancellationException from the catch. I could instead compare statsChannelId against chId before assigning, but that still lets stale requests run. It also breaks when the same channel is reloaded. Cancelling is simpler and ties each call to its own requests. A test should run two calls in a row where the first fetch is slower, then check that every row holds only the second call's tiles.